LaunchFragment's status-bar handling gates on a bare API level, the number 30, in both onCreateView and onDestroyView. That hides intent and is easy to misread. The check should name the Android release it stands for, with unchanged behaviour, matching how nearby UI code is being cleaned of magic numbers.

Today LaunchFragment hides the status bar when its view is created and shows it again in onDestroyView. On devices where Build.VERSION.SDK_INT is at least 30, it goes through the window's insetsController with WindowInsets.Type.statusBars(). Otherwise it falls back to a deprecated path under @Suppress("DEPRECATION"). The number 30 is correct, but a reader has to know it means Android 11. The same literal is written twice, so the two sides could drift apart.

I'll replace both literals with Build.VERSION_CODES.R, which is the constant for API 30. The comparison stays >=, so the branch taken on every device is exactly the same. I could pull the check into a shared helper, but two call sites don't justify that, and the named constant alone is what carries the meaning. The other UI code swapping 0 and 8 for View.VISIBLE and View.GONE follows the same idea. No test is needed beyond confirming that the hide and show paths still pair up above and below API 30.